The model classes in com.xy.ecg.model, such as UserPersonDO, UserDO, PatientDO and CreateRecordDO, mark each field's JSON key with an annotation named b_2 from a package named n5. Neither name says what the annotation does, so readers cannot tell that these fields map to JSON keys. The models should use the JSON library's own key annotation by its real name, and every key should stay exactly as it is. Responses from the server must keep filling these objects as they do today, and the code should be clear to anyone who maintains it.

UserPersonDO carries a JSON key on every field, from "account" through "weight", and each key matches its field name. The annotation that holds those keys is n5.b_2. Its name is unclear, but the way it is used, one string per field in a class that holds a server response, fits Gson's SerializedName. So b_2 is probably just another way of reaching that annotation. The same import and the same pattern appear in UserDO, PatientDO, CreateRecordDO and other model files, so the fix has to cover the whole package.

I will import com.google.gson.annotations.SerializedName and use it directly, keeping every key string byte for byte. Another option is to keep b_2 and add a comment saying what it means. That still leaves code depending on an opaque name, and a comment can drift away from what the code does. Using the real annotation makes the mapping clear to readers and to tools. I leave the field types, the setters that store values unchecked, and the existing comments unchanged. UserPersonDO keeps deptId and status as String and its Object-typed fields as Object. This is meant to be a pure rename with no change in behaviour.

Two points still need a look. First, Gson must be a declared dependency that provides SerializedName. Second, any shrinker or keep rules that mention n5.b_2 may need updating so the annotation survives. Once no file imports n5.b_2, it can probably go. A test should parse JSON that uses each key into UserPersonDO and check every getter. It should include deptId and status as strings, a missing gender left null, and height or weight arriving as numbers inside Object fields. Serializing the object back should emit the same key names. The same round trip is worth running for the other changed models.